The constructors of the annotation `_impl` classes, such as `ArcComponent_impl`, name their `NXRemotableObject.RemotingProtocol` argument `creationType`. That name misdescribes the value, which is the remoting protocol. Readers of the wrapper classes should see a parameter name that matches its type and meaning, used the same way across the package.

Today `ArcComponent_impl` has a public constructor and a protected one that also takes a native `tag` for wrapping an existing arc component. Both take a `RemotingProtocol` called `creationType` and pass it to `garnerix.TransientObject_impl` before loading the `nxopenjava_annotations` library. The name suggests an object-creation mode, not a protocol, and that misleads anyone tracing how remoting is chosen. I want the name to be `protocol`. Changing the type, or adding an accessor for it, would be more than this needs, because only the wording is wrong.

A parameter rename in Java changes no signature, so callers and subclasses are not affected. The work is in consistency. Sibling classes such as `AreaTarget_impl`, `BalloonNote_impl` and the builder `_impl` classes use the same pattern, so I rename them together, including two-argument constructors like the tag one here. No behaviour changes, so a compile and the existing construction paths are enough to check it. No new test needs to pin anything down.